The goods detail presenter has a method called setPageTitle that has nothing to do with page titles. It takes the current account name and detects account switches. The misleading name confuses readers of the presenter contract and its callers. It should be named after what it does.

The fragment's onAccountChanged forwards the user id to presenter.setPageTitle. The presenter implementation stores the account, or clears accountId when it is null. The existing doc comment says a different account is stored and refresh(true) forces a new cart count request. The constructor comment also says setPageTitle compares against accountId to detect an account switch. Nothing in this path touches a title, so the name is simply wrong. Anyone reading the contract would expect UI text to change.

This is a pure rename to setAccountName, and behaviour stays untouched. The interface method in GoodsDetailContract.Presenter, the override in the presenter, and the single call in GoodsDetailFragment all have to move together. The constructor's doc comment needs updating so it doesn't cite the old name. The contract parameter is still named userId while the implementation uses account. I leave that alone. I should search the project for any other implementers or callers of the old name, such as other fragments or test doubles, because they would stop compiling. Any existing test around account switching and the cart refresh should keep passing unchanged once it calls the new name.